The generated-style Moshi adapter for Instance does not build. Its imports point at short package names (collections, options, moshi, internal, strings, t5) that do not exist in the project's dependencies. The rules list adapter is built through an unclear helper, and toJson writes through a JsonWriter without declaring the IOException those calls throw. The adapter should compile against the real Moshi and Kotlin stdlib classes. Its behaviour must stay the same: read and write domain, version, configuration, rules and pleroma, and report itself as "GeneratedJsonAdapter(Instance)". The sibling entity adapters are being fixed the same way.

InstanceJsonAdapter extends JsonAdapter and builds an Options table for "domain", "version", "configuration", "rules" and "pleroma". It requests a String adapter, a Configuration adapter, a rule-list adapter and a PleromaConfiguration adapter from Moshi, each with EmptySet.INSTANCE as the annotation set. Apart from java.lang.reflect.Constructor and java.util.List, none of the imports resolve. EmptySet belongs in kotlin.collections, Options is the nested type com.squareup.moshi.JsonReader.Options, and JsonAdapter, JsonReader, JsonWriter and Moshi live in com.squareup.moshi. Util is com.squareup.moshi.internal.Util. So I point every import at its real package and leave the adapter logic alone.

The rule list goes through E_2.g(Instance.Rule.class), whose meaning is unclear. What Moshi needs is the parameterized type List<Instance.Rule>, so I spell that out with Types.newParameterizedType(List.class, Instance.Rule.class). It is explicit and uses only public Moshi API. FilterV1JsonAdapter, StatusContextJsonAdapter and SearchResultJsonAdapter get the same substitution, so the adapters stay uniform. toJson calls JsonWriter methods that throw IOException, so it has to declare throws IOException. Whether fromJson already declares it still needs a look.

toString currently calls StringBuilders.build, which has no home either. I switch it to the project's util.MathUtils.sanitize with the same literal and the length 30, as FilterV1JsonAdapter does. The comment's arithmetic (21 + 8 + 1) still fits "GeneratedJsonAdapter(Instance)". I should check that sanitize returns the text unchanged for this input. A test should round-trip an Instance that has a non-empty rules list and a null pleroma. It should check that a missing domain or version still raises the missing-property error and that writing null still throws the NullPointerException with the nullSafe hint. It should also assert that toString returns exactly "GeneratedJsonAdapter(Instance)".